The AccountInfo bean holds the reply to the SMS/payment request. Its fields are is_success, error_code, token, merchant_code, order_id, order_amount and digital_sign, as its own comments say. The field and accessor names describe a bank account instead: bankName, accountNo, province, city and so on. Code that reads the reply ends up calling getProvince() for an order id and getAccountType() for a signature. That makes the signature-check logic hard to follow and easy to get wrong. The accessors should be named after the reply fields they actually carry.

Today AccountInfo has seven String fields, each with a comment naming a reply element. Those names don't match the comments. bankName holds is_success, accountNo holds error_code, accountName holds token, branch holds merchant_code, province holds order_id, city holds order_amount, and accountType holds digital_sign. ResponseParser fills them by tag name, so the data is correct and only the naming is wrong. In WelsaliaPayActivity the status check, the token assignment and the two sign-verification strings are all built from these misleading getters. So is the order_id written into the follow-up request bodies. A reader can't tell whether getAccountNo() is the right thing to concatenate on the failure path without going back to the parser.

I'll rename each field and its getter and setter to match the element it carries: isSuccess, errorCode, token, merchantCode, orderId, orderAmount and digitalSign. I'll keep the types as plain Strings and keep the order in which they're read, so behaviour doesn't change. Adding aliases or a second bean would leave both vocabularies in use. A straight rename makes the compiler point out every caller that needs updating. That means the ResponseParser branches and every use in WelsaliaPayActivity, including the order_id appended in several request builders. Any other class that touches AccountInfo still needs a look.

The main risk is swapping a mapping during the rename, for example mixing up errorCode and token in the failure-path signature string. A test should feed ResponseParser a sample reply with distinct values for each element and assert that each new getter returns its own element. It should also check that the concatenation order for verification is still status, then token, then errorCode on failure. On success the order should still be status, token, merchantCode, orderId, orderAmount.